When a college is opened as a spring-exam (春季高考) college, its detail page and its full introduction page show the ordinary college introduction. They should show the spring-exam introduction, so that spring-exam applicants see content that applies to them.

Right now UnivDetail2SpringActivity loads its data through ApiRequests.getUnivDetail. UnivIntroDetailActivity calls that same method in its spring branch and in its non-spring branch, so the spring flag has no effect on what gets fetched. The backend has a separate spring-oriented detail endpoint, and I'm adding it to ApiUrls as UNIV_DETAIL_BY_CID. I'll add a matching ApiRequests method modelled on getUnivDetailSimple. It takes cid, app from VipOpenUtil.getMjType() and appver, and it returns the same BaseBean<UnivDetailBean>. Because the response type is unchanged, both callers can keep their existing callbacks. I'd rather do that than add a spring flag to getUnivDetail, since the other callers stay untouched.

Two edge cases stay as they are. In the spring activity, collegeId is null when the intent has no "cid" extra. In the intro activity, a missing "univ_detail" extra still throws. I still need to check which parameters the new endpoint actually expects. The test opens college 10005 with IS_SPRING and checks two things: that tv_intro contains "春季高考", and that after tapping tv_more, intro_text also contains it.